The download tests check that a paused download behaves correctly, but nothing checks what the app itself shows while a download is running. A regression where the screen stops reporting an active download, or hides its progress bar, would go unnoticed as long as the notification still works. The test helper that starts a stalled download and then pauses it should first confirm that the screen shows "Downloading: …" text and a visible progress bar. That way the in-app progress display is covered in every test that relies on a paused download.

Right now `pausedDownload` serves a file that stalls after 64 KiB, clicks DOWNLOAD, starts the `DownloadService`, and waits until the notification exists and has actions. Then it pauses through the notification's first action. The activity's own view is never checked during that window. That window is the best moment to check it, because the source is stalled, so the download is sure to still be in progress and the state is stable.

After the wait, I'll call `refresh()` so the activity picks up the current state. Then I'll assert that some text in `texts()` starts with "Downloading: ". I'll pass `texts().toString()` as the failure message so a failure shows what was actually on screen. I also want to assert that a progress bar in `activity.contentLayout` is `View.VISIBLE`. Looking it up by view ID or tag would tie the test to internals, so I'll add a small static helper that walks the direct children of a `ViewGroup` and returns the first `ProgressBar`, or null if there is none. If the bar lives deeper in the tree, a missing bar would show up as a null-pointer failure, not a clean assertion failure. That is acceptable, but the layout still needs a look to be sure the bar is a direct child of `contentLayout`.

This needs imports for `ViewGroup` and `ProgressBar`. Once `ViewGroup` is imported, I'll also replace the fully qualified `android.view.ViewGroup` cast in the cover-drawable check with the short name, for consistency. The checks must run before the pause intent is sent, or they would be checking the paused state.